Today two descriptors for the same registry resource, with the same type and path, are treated as different objects unless they are one instance. Resources should compare equal by identity, matching how mergeResource finds them, so that lookups and collections stop keeping duplicates.

At present XMLResourceDescriptor has no equals or hashCode of its own, so it probably falls back to reference identity. Two wrappers around equivalent resource elements, for example one loaded from a registry and one just created, never match. mergeResource already judges a resource to be the same by its type and path, so I am giving equals that meaning and ignoring the other attributes, such as uninstallable. Comparing every attribute would make a resource's identity change whenever it is marked uninstallable. I use RegistryUtil.stringsEqual so null type or path values compare without throwing.

hashCode has to agree with equals, so it hashes type and path joined with a space. Null values become the text "null" in the concatenation, which stays consistent. The component descriptor is getting similar identity semantics alongside this. A test should check that two descriptors with the same type and path but different uninstallable flags are equal and share a hash code, that a different path makes them unequal, and that a non-descriptor argument returns false.